Two style-refresh branches in HSRendererContext copy `styledoc` into a redundant local named `document` just to read `bindView` and cast it to `HSMLPanel`. This alias adds noise and may clash with other names in scope. The code should read `bindView` straight from `styledoc`, with no change in behaviour.

In both places the code casts `element.ownerDocument` to `StyledDocument` as `styledoc`. It then calls `updataAllViews()`, copies `styledoc` into a new local `document`, and reads `document.bindView` as an `HSMLPanel`. The copy adds nothing, since it is the same reference. A local named `document` inside these nested blocks could also shadow or collide with a field or variable of the same name elsewhere in the method, which probably still needs a look. The simplest fix is to read `styledoc.bindView` directly in both branches and keep the cast, the `panel.element` lookup and the null check on `el` exactly as they are.

I prefer this to renaming the alias because there is no reason to keep a second name at all. Behaviour is unchanged. A null `bindView` would still fail in the same way at `panel.element`, so that case is not touched here. No other files need edits. A test only needs to confirm that style updates still reach the bound panel's element.